When focus moves into the detail list, it does not land on the selected item. The focus-search callback looks up the selected item's requester, or the default one when the selection is out of range, and then discards that result and returns nothing useful. Focus entry therefore ignores the selection. The callback should hand back the selected item's requester, or the default requester when the index is out of range. It should also be registered as the focus properties' entry behaviour, so that keyboard or D-pad users return to the item they had selected.

Today `FocusSearchLambda.invoke` has three behaviours keyed on `kind`. Kinds 0 and 1 read the selected index from `index`. If it is at least zero and below `items.size`, they cast that item to the requester type, and otherwise they pick the default requester. Both branches then throw that value away and return the unit value. The remaining kind casts its argument to a focus-properties object and registers a kind-1 instance through an unclearly named method `a`. Since whatever consumes that callback only ever gets unit back, entering the list cannot be steered to the selected item. The types in the signature (`Z_2`, `s_2`, `D9.k_2`, `t0.l_2`) are also unclear, which hides the mistake.

I'll move the class onto the real Compose types: `MutableIntState` for the index, `FocusRequester` for the items, `FocusProperties` for the argument, and a plain `(Any?) -> Any?` as the supertype. Kinds 0 and 1 then return the chosen requester directly, falling back to `FocusRequester.Default` for any index below zero or at or past the size. The registering kind assigns a kind-1 instance to `properties.enter` and returns `Unit`. Because the class is typed `(Any?) -> Any?`, assigning it to `enter` needs an unchecked cast to `(FocusDirection) -> FocusRequester`. That cast holds at runtime only because kind 1 really returns a `FocusRequester`. I also need to suppress the deprecation warning on `enter` and opt in to `ExperimentalComposeUiApi`. The sibling focus lambdas and coroutines in this package are getting the same type cleanup, so their call sites should line up. I still need to check every construction site of this class.

Tests should pin down four things. An in-range selection returns that item's requester. Indices -1 and `items.size` both return `FocusRequester.Default` rather than throwing. The registering kind leaves `enter` set to something that returns the selected item's requester.